When a network request on the video manage detail screen fails, nothing happens: no message, no change. If the detail of an existing video cannot be loaded, the screen stays open and a later save quietly creates a new record instead of updating the existing one. Failed saves and failed edits also give no feedback. Each failure should show a clear message, and a failed detail load should close the screen. Checks on a camera-captured video should also run in a sensible order.

Today the three `onFailure` callbacks in this activity are empty: the detail load, `saveVideo` and the modify request. The comment in `realSave` spells out the consequence. `isModify` is set only after the detail request succeeds, so when the load fails the user can keep editing, and pressing save takes the `saveVideo` path. That creates a new record where an edit was intended. Guessing the user's intent is not reliable, so the clean fix is to stop there: show "加载失败" with `ToastUtil.showCenterToast` and call `finish()`. For save and modify failures, leaving the screen open is right because the user may want to retry. Those get only a toast, "保存失败" or "修改失败". The `realSave` comment needs updating to describe the new behaviour.

In the `REQUEST_VIDEO_CAPTURE` branch, `checkData(videoUri)` currently runs first and returns early. I am merging it into the same condition as `checkVideoDuration(localVideoDurationMS)`. The duration is now read and checked first, and `checkData` runs only when the duration passes, so the user sees one complaint at a time. One consequence needs checking: without the early `return`, any code after the switch in `onActivityResult` now runs even when `checkData` fails. I also need to confirm that `getLocalVideoDurationMSFromUri` tolerates the Uri that `checkData` used to screen out. Tests should cover three things: a failed detail request closes the activity, save and modify failures show their toasts and keep the screen open, and a capture that fails either check does not start playback.